In the saved statuses screen, "select all" counts the date header rows as if they were items. The count reads too high ("N Items(s)"), and the header rows get marked selected. Select all should select only the real saved statuses, and the count should equal how many there are.

Today the select-all handler sets `activity.selectedCount` and the text in `selectedCountText` from `statuses.size()`. `statuses` is the displayed list, and it mixes date header rows with the actual items, so every header adds one to the number. `selectAll` also loops over `statuses` and calls `setSelected` on every entry, headers included. That probably leaves the header rows looking selected, and it could drag them into whatever later acts on selected entries. The fragment also keeps `allSavedStatuses`, which by its name holds only the real statuses. I'll take the count from `allSavedStatuses.size()` rather than subtract headers from `statuses`. In `selectAll` I'll skip any row where `isHeader()` is true, so headers stay unselected.

The same mistake exists in StatusFragment (which counts `statuses`) and in AlbumImagesActivity, so I'll fix them the same way. I should check that `allSavedStatuses` always matches what is on screen. If a filter ever shrinks the displayed list, the count would drift. A test should save statuses across more than one day, press select all, and check two things: the count text equals the number of statuses, and no header row is selected.